The library-grouping helpers (album and artist grouping, plus the completed-future helper used by the session callbacks) sit in a class named SortIconHolder in a generic support package. The name says nothing about what the class does. They should live with the media model under a name that says what they do, so callers read clearly.

Today the Artists tab in ArtistListKt remembers SortIconHolder.groupArtists(tracks) and imports support.SortIconHolder. That class's own doc says it does library grouping for browsing and returns a completed future for the session callbacks, which has nothing to do with sort icons. It also has to import Album, Artist and Track from app.media. Moving it into app.media as LibraryGroups puts it beside the types it groups, so those imports go away. A tidier name left in support would still keep it apart from the model it serves.

This is a plain rename, so behaviour has to stay the same. The remember block still keys on the same dirty bit and recomputes the same grouping. Every caller needs its import or qualified name updated: AlbumListKt, BrowseTree's albums and artists branches, and MediaSessionCallback, including its immediateFuture calls. SortComparator in sorting is named just as loosely, and I'm renaming it the same way to LyricTimeComparator in app.lyrics. Beyond a build, a test should check that groupArtists and groupAlbums still return one entry per id in first-seen order.